Several identifiers across the calculator activities and the database helper are misspelled. Examples are the local acutalRate in the rate calculation, the retreive_ prefix on the database query methods, sheduale_list, and retreive_nps_shedual / retreive_ci. This makes the code harder to read and search. The names should be spelled correctly, or made descriptive, with no change in behaviour.

In TubeCalc's rate method, the local holding rate / currency is called acutalRate. It feeds the per-kg and per-lb fields and the per-metre cost for carbon and stainless steel. The per-foot values are then re-parsed from the per-metre text and divided by 3.2808. The same misspelling appears in TubesWeight. CalculationDatabase spells every query method retreive_, and TubeNominal keeps a sheduale_list. Some names are misleading as well as misspelled. retreive_nps_shedual only selects sorted_nps from nominal, so I rename it retrieve_nps. retreive_ci returns a full nominal row for an nps and schedule pair, so retrieve_nominal describes it better than a corrected "ci".

In TubeCalc this is a pure rename of a local variable. The division, the formats df and df1, the 2.2046226 and 3.2808 factors, and the order of the reads stay exactly as they are. The comment about currency 0 giving Infinity still holds. The database methods are public, so every caller has to change with them: TubesWeight, TubeNominal, and probably other activities, which I still need to grep. A leftover reference would fail at compile time rather than at run time, which makes the rename low-risk. A test should only confirm that the computed rate outputs are unchanged for a fixed rate, currency and weight.